Several public fields on Main carry misspelled or cryptic names: GRPHICFILE and ARHIVEFILE for the extension tables, epath for the path command, and cm and rm for the marked copy and cut flags. They are hard to read and search for. They should get clear, correctly spelled names, and every reference across the project should keep working.

Main declares static String[] tables GRPHICFILE and ARHIVEFILE. It fills them with image and archive extensions and walks them in iconFor, and GRPHICFILE also in openFile. The Command for editing the path is named epath. The instance booleans cm and rm record that a marked copy or marked cut is pending, and FileTransfer clears them once it finishes. Static, the class that tears down state, nulls every Main static one by one in a long chain, GRPHICFILE and ARHIVEFILE among them. Because these are plain public fields and not accessors, every use has to be renamed by hand, or the build breaks.

I'm renaming them to GRAPHICFILE, ARCHIVEFILE, pathCommand, markedCopy and markedCut. I'm not wrapping them in getters, because the rest of Main is bare statics too. In Static only the two array names change. The rest of the null chain and the final return stay as they are, so cleanup behaves exactly as before. I also have to update FileTransfer's three flag resets and the test that presses Main.epath. I should grep for other readers, such as wherever cm and rm are checked. A passing compile plus the existing path-entry test is the main check. Behaviour itself does not change.